The SDK's public `ratingsProvider` is typed as a resignation dialog controller, so anyone asking the SDK for ratings gets a UI helper instead of access to rating history. The property called `analyticsTracker` is misnamed and does nothing: nothing tracks analytics through it, and nothing reads it. I want `ratingsProvider` to provide ratings history. I also want the SDK to expose an app state holder through which the app's start and clock changes can be published and observed.

Right now `Chess24Sdk` declares `ratingsProvider` as a `ResignationDialogController` and builds it in initialize from `tokenUpdatingApiService`, `networkManager` and `userProvider`. That is the wrong type for something documented as the ratings provider. The fix is to type and build it as `RatingsHistoryProvider`, which lives under `app.ratings.history`. It takes `userManager` rather than `userProvider`, the same way `AttributesManager` is built just above it. I still need to confirm that constructor's parameter order and types. The `ResignationDialogController` import goes, and any caller that relied on the old type needs a look. Separately, `analyticsTracker` holds a `ServerTimeSync`, which today is an empty class whose doc says no caller asks anything of it.

I considered keeping the `analyticsTracker` name and only giving the class behaviour. I rejected that because the name would keep promising analytics. Adding a second field next to it would leave a dead one behind. So I rename the property to `appState`, update its doc, and give `ServerTimeSync` a `BehaviorSubject<Boolean>` that takes the app's start and clock changes. A behaviour subject replays the latest value to late subscribers, but emits nothing before the first push. The rename breaks any reference to `analyticsTracker`, so I'll search the project for uses. Tests should check two things after initialize: that `ratingsProvider` is a `RatingsHistoryProvider`, and that `appState.subject` delivers its most recent value to a new subscriber.